The main-thread callbacks, such as the logo-redraw callback for the guide grid, still implement the unclear local no-argument callback interface l2.a_2 and return f2.g_2.c. They should implement Kotlin's standard no-argument function type and return Unit, so callers can use them directly.

Right now h1_2 implements l2.a_2 and overrides b(). It takes a kind and a target. When the image loader has cached a bitmap, it casts the target to a View, calls invalidate(), and returns f2.g_2.c. The same interface and sentinel are used by many other callbacks across the app, such as WrappedAction, GuideRowCallback, DownloadTestTask and PlayerControlAction. So the fix is a coordinated migration to kotlin.jvm.functions.Function0, where invoke() returns kotlin.Unit.INSTANCE. It is not a one-off adapter around h1_2. An adapter would keep both shapes alive, and forwarding code like WrappedAction, which casts its target and calls it, would then have to handle both.

Here the behaviour stays the same: the cast to View, the invalidate, and the unused kind field. Only the interface, the method name and the return value change. I still need to check every place that calls .b() on these objects, including the image loader's task code, and any place that casts to l2.a_2, so that nothing points at the old interface. A test should pin down two things. First, that invoking a kind-3 h1_2 invalidates its view. Second, that it returns Unit.INSTANCE.